The unit convertor gets zero wrong. Converting 0 Celsius to Fahrenheit should show 32.00, both on a fresh convertor and after using the weight units in the dialog and then switching back to temperature. A freezing-point conversion giving the wrong answer is an obvious, visible error.

Temperature is the one category that needs an offset as well as a factor, so zero is where a mistake shows up. Non-zero cases such as -20 Celsius giving -4.00 can pass while 0 still fails. My guess is that the conversion path treats a zero value as no input, or applies only the scale and drops the +32. The second route points to something else. After lb to gm, where 2 gives 908.00, pressing btn_temp and picking Celsius and Fahrenheit should reset the unit state completely. If a factor or unit choice from the weight category survives the switch, zero is again where it shows. I still need to read the conversion and category-switch code to confirm which of these it is.

I want to fix the cause inside the conversion itself. Special-casing the string "0" would hide the problem without explaining it. The tests should keep -20 giving -4.00 and add 0 giving 32.00 on the plain Celsius-to-Fahrenheit path. In the dialog flow they should check 0 giving 32.00 after the lb to gm step, then confirm that btn_back still closes the dialog and shows btn_convert again.